The project's click helper in the utils.click package now goes by the single name `click`, and `singleClick` is being retired. The family CP dialog still imports and calls `singleClick`. It should use `click` so the code matches the rest of the app and still builds once the old name is gone.

Right now `FamilyCpV2Dialog` imports the `singleClick` extension from the utils.click package. In `initView` it uses it on `binding.subtitleView` to start `FamilySearchStarActivity`. The same rename from `singleClick` to `click` is going through many screens, both the extension form and the `ViewClickUtils` static form, so this dialog has to follow. I could leave a deprecated `singleClick` alias in place and skip touching call sites. That would keep two names for one helper, and the goal is one.

The swap here is only the import and the one call site. The lambda body stays the same, and so do the EventBus registration and `adapter.bindItemClick`. I still need to check that `click` keeps whatever repeated-tap guard `singleClick` probably had; otherwise a fast double tap could open the search screen twice. A check should confirm two things: the file compiles with no `singleClick` reference left, and one tap on the subtitle opens the search activity exactly once.